The color settings screens, and the rating dialogs that share helpers with them, use unclear names. The color picker listener is called b_2, the event package is "events", and the screen helper's dp conversion is an ambiguous dp(). They should get descriptive names so the screens read clearly and compile against the tidied helper and event packages.

BackgroundColorFragment holds a picker callback typed as b_2, whose onColor(color, fromUser, shouldPropagate) updates the preview only when fromUser is true. It imports BackgroundColorSelectedEvent from an "events" package. It sizes the 24dp preview corners with ScreenUtils.dp. The name b_2 gives no hint of its role. The helper package is being tidied so that ScreenUtils offers dpToPx, which rounds to the nearest pixel, and the events live under "event". This fragment has to follow those names or it won't build.

I am doing a pure rename: ColorListener in place of b_2, the event.* import, and dpToPx for the corner radius. The callback body and the fromUser/shouldPropagate logic stay as they are. BackgroundLEDFragment and the two rating dialogs need the same renames. RatingToUnlockDialog also moves to getScreenWidth. Any remaining callers of dp, b_2 or the events package probably still need a look. Tests should confirm that the preview swatch still gets 24dp corners and that picking a color still stores it and posts the selected event.